The refund-response closure in the tickets code is declared to return an untyped `Any?`. Callers then have to cast the refund result blindly. It should state the concrete request type it returns, a boolean result with an authorization error. That matches the typed request signatures the other tickets closures are moving to.

`TicketsRepositoryRequestRefundResponseClosure1x1` is a suspend function of `CoroutineScope`. Its `invoke` forwards to `closure.repository.ticketsApiProvider().requestRefund(closure.order, userId)`, but both the supertype and `invoke` declare `Any?`. Any code that awaits this closure loses the payload type and the error type. The sibling closures are moving to a two-parameter `AXSRequest<T, AXSAuthorizationApiError>`, so this one stands out as untyped.

I want to declare `AXSRequest<Boolean, AXSAuthorizationApiError>` on both the function-type supertype and `invoke`, and import `AXSRequest` and `AXSAuthorizationApiError`. This only compiles if `requestRefund` already returns that type or a subtype of it. I still need to check the provider's signature and whether its payload is `Boolean`.

I also need to look at how `TicketsRepositoryRequestRefundClosure`, which now returns `AXSRequest<AXSOrder, AXSAuthorizationApiError>`, consumes this result. Any casts from `Any?` there should become unnecessary. A test should confirm that a refund call returns the provider's request unchanged, with its boolean payload and error intact.